Imports across the codebase rename types with misleading aliases. Here `Vec2` is imported as `VectorTwo`, and other files hide real class names behind unrelated ones. Readers can't tell what a type really is, and searching for a class misses its uses. Use the real names.

Right now this file imports `graphics.math.Vec2` under the alias `VectorTwo`. Its one use is in `GrandpaActor`, where the grandma attachment offset is built from `scaleFactor`, the ratio of `screenScale` to `grandma.screenScale`. The alias adds nothing: `Vec2` clashes with no other import here, so the rename only blocks searches for `Vec2`. I'll import it plainly and write `Vec2(...)` at the call site. The arguments stay the same, so the offset math doesn't change.

This belongs to a wider cleanup. Other files alias things like `AppWindow` as `MainController` and `ViewRunner` as `Game`, and those go too. Before I drop an alias, I have to check that the real name doesn't collide with another import or a local declaration in the same file. Where it does, keeping that alias is fine. I'll leave alone any `as` alias whose real name collides, and in any file still to be worked through I'll look for other uses of `VectorTwo`. Nothing here changes behaviour, so a clean compile is the real check. Existing tests of the attachment offset should still pass unchanged.